The splash version check does not fit together. The use case says it emits a VersionCheckRequest, a remote request type. The repository returns the CheckVersion domain model, and the splash collector wants a Resource of CheckVersion. The use case should hand the splash screen the CheckVersion it gets back.

Today executeGetVersion is declared as Flow<Resource<VersionCheckRequest?>> and imports that type from data.remote. It calls checkVersionRepository.checkVersion(), and the repository interface now declares that call as returning NetworkResult<CheckVersion?>. So the success branch is probably wrapping a CheckVersion while the signature promises a request object, and the types disagree. The splash CheckVersionCollector is moving to take Resource<CheckVersion?> and reads result.data and result.message. The use case's output has to be exactly that type. I could map CheckVersion into VersionCheckRequest instead. That would only create a conversion that the collector then has to undo, and a request type has no business being a response. So I will swap the import for the domain model and change the flow's element type to CheckVersion?. The body stays as it is: Loading first, then one Success or Error, with any thrown exception turned into Error.

The repository implementation's method is being renamed from getVersion to checkVersion to match the interface, and the collector's move to Resource goes with it. The data stays nullable, so a Success carrying null still has to be valid. Tests should use a fake repository. A success result should produce Loading and then Success with the same CheckVersion instance. A failure should produce Loading and then Error, and a throwing repository should end in Error rather than a crashed flow.